The fragments each name their static Logger field with an unclear numbered name, such as log22, log7 or log20. The numbers carry no meaning and differ from class to class, which makes the code harder to read and search. Every class should use one consistent, plain name for its logger.

In SellAbleRightsFm the logger is a private final static field called log22, built with the tag "MyAsgTabsFmNew". onResultMessage uses it to log "null" when the message or its obj is missing. Its siblings have the same pattern under other numbers: log7, log9, log19, log20, log21, log8, log2, log6, and logger2 in ChatAdapter. None of the numbers means anything. I'll rename each field to logger and update every reference in the same class. I'll leave the modifiers, the Logger constructor arguments and the log calls as they are. The tag string in SellAbleRightsFm stays "MyAsgTabsFmNew" even though it doesn't match the class name. Fixing that would change log output, so it doesn't belong in a pure rename.

The risk is a missed reference. That shows up as a compile error, so a clean build of the whole project is the real check, along with searching the sources for any leftover numbered logger names. One field can be accessed beyond its own class. ChatAdapter's logger2 is package-private, for example, so I also need to look for uses in other classes. No behaviour should change, so existing tests only need to keep passing.